The icons on the forum and statistics cards and the account avatars do not go through a working image pipeline, because the image library is never set up when the app starts. These images should load in the running app, and they should also load in the JVM-based Robolectric tests. The tests need this so they can check which image each card shows.

Today `ApplicationContext.onCreate` calls `super.onCreate()` and then parses `config.json`. Nothing configures Fresco there. The fragments build controllers for `SimpleDraweeView` through a chain of unclear single-letter classes, which probably depends on Fresco having been set up. I will initialize Fresco first thing in `onCreate`, before the config `try`, so that a bad config cannot leave images unconfigured. A plain `Fresco.initialize(this)` would use native memory chunks and native decoding. That probably fails under Robolectric, where native libraries cannot load. So I will choose `MemoryChunkType.BUFFER_MEMORY` and also `setNativeCodeDisabled(true)` through `experiment()`. This keeps images in Java memory and decodes them in Java.

I also have to change `AccountFragment` and `StatisticsFragment`. Each should use `Fresco.newDraweeControllerBuilder()` with `ImageRequestBuilder`, keep tap-to-retry off, and pass the old controller. The avatar code covers both themes: `default_avatar_dark` and `default_avatar_light`. The tests should confirm the requested image with `isSameImageRequest`. They should mark the Robolectric window as visible, because a drawee probably loads only when it is shown. They should also wait until the default-avatar resource has actually produced an image.